When a user enters the wrong password during sign-in, the app bounces back to the calling activity and relaunches it with an "invalid_credentials" error extra. The sign-in flow is thrown away, and the user has to start over. A wrong password should instead leave the sign-in page on screen, showing its error, so the user can type the right password and finish signing in without restarting.

At present a failed password ends the sign-in entirely. The session is left logged out, and the activity starts itself again with `BaseAzureSessionManager.EXTRA_ERROR_MESSAGE` set to "invalid_credentials". The existing test pins exactly that relaunch intent. I want the hosted sign-in page, driven through `DialogFragmentController`, to stay open and render its error text. Further entries should go back into the same flow. That means the session manager probably has to stop treating the token failure as terminal, and should redisplay the page instead. I still need to check how the controller hands errors back.

The test changes accordingly. It signs in with a bad password, then polls until the page the controller currently shows contains "not right", giving up after 5000 ms. It asserts the session is still not logged in. Then it enters `EMAIL`/`PASSWORD` through the controller and waits for `session.isLogin`. The page waits for the next attempt on the sign-in's own thread, as the real dialog does. For that reason the test resets `RxJavaPlugins` and `RxAndroidPlugins`, so scheduler overrides from the test base don't run that wait synchronously and deadlock. The controller needs test-visible hooks for the shown page and for entering credentials. I also need polling helpers in `ScreensATestSupport`.